The activities under the "My" screens talk to their Handlers with bare integers: 0 for success, -1 for failure or no data, and in some screens -100 and -99 for add results. Each worker thread and its handler must agree on these numbers by hand, and nothing in the code says what a given literal means. Message codes should have named, shared meanings across these screens so that senders and handlers cannot drift apart and a reader can tell success from failure at a glance. Behaviour must not change.

In this activity, My_Yy, the static Handler switches on msg.what with case 0 for a successful page and case -1 for failure or an empty page. The loader thread presets msg.what to -1 and sets it to 0 only when the result's msg equals "1". When there is no network it calls sendEmptyMessage(-1) after posting to errHandler. The meaning of each number lives only in comments, and sibling screens such as My_Fb, My_QH_CL_Village, My_FeedBack, My_Jf and My_Sc1 repeat the same convention independently. I want one place that names these codes.

I plan to use the shared constants holder MSG in com.jalvador.shequzhangguicontext, next to APP. SUCCESS and FAIL replace 0 and -1. ADD_SUCCESS and ADD_FAIL cover -100 and -99 in the village screen. The constants must be compile-time ints so they stay legal as case labels. Their values must equal the old literals, because the threads in com.jalvador.thread, such as ThreadMyJF and ThreadNBSoftFeedBack, send these codes too, and I still need to check whether those threads use the constants or keep literals. I also leave codes like case 1 in My_Jf, and 99/100 in My_Sc1 unless MSG covers them, as they are. I would not change the values, and I would not switch to an enum, since Message.what is an int and every thread would need rewriting.

The logic stays the same: the success check on "1", the preset failure default, and the no-network path that sends both errHandler and FAIL. A test should check that each constant equals its old literal, and that My_Yy still takes its success path for a "1" reply and its failure path otherwise or when offline.